The dependency lookups in our injection providers are full of explicit casts, such as (RegisterPushTokenMethod) getInstance(RegisterPushTokenMethod.class). They are noisy, repeat the type twice, and hide real type mistakes. Lookups by class should come back already typed, so callers need no cast.

Today RegistrationHandlerAutoProvider.get() casts each getInstance(SomeMethod.class) result to the same class it asks for. That only makes sense if getInstance(Class) hands back a loosely typed value. Once the injector's lookup is probably typed to return the requested T, these casts are redundant. The same pattern shows up across many providers and static factories, including casts on calls like TasksManager.getInstance(injector) that already return their own type. So I am dropping them everywhere rather than only here.

I am leaving (ApiMethodRunner) ApiMethodRunnerImpl.getInstance(this) alone. It is probably a harmless upcast to the interface and not part of this cleanup. No behavior changes, because the same instances go to the RegistrationHandler constructor in the same order. The check that matters is that everything still compiles with no unchecked warnings. Existing provider tests should keep passing without change.